Logging in does not save the user's country correctly. The code reads the "countryName" claim from the auth token through an unclear single-letter method. The country stored in preferences has to be the claim's string value, the same as on the biometric login path.

When login succeeds, LoginActivity fills the shared preferences from the login response and from the JWT. The country is the one value taken from the token: it calls `jwt.getClaim("countryName").a()` and passes the result to `saveUserCountry`. The name `a()` says nothing about what it returns. The JWT Claim type has a plain accessor, `asString()`, which returns the claim as a String. That is what `saveUserCountry` expects, so I am switching to it. The same single-letter pattern shows up in BioMetricActivity for the same claim, for `asList(String.class)` on the role claim, and for the ContextCompat and PromptInfo.Builder calls. I am fixing those sites in the same change so both login paths read the token the same way.

I am not adding a fallback of my own. The other saves in this block are left as they are. If the token has no "countryName" claim, `asString()` probably returns null, and that null goes to `saveUserCountry`. It is worth checking how the prefs manager handles a null.

A test should do three things: build a token with a known countryName, run the login success path, and assert that the stored user country equals that string.